PlaylistFragment2 overrides its lifecycle and menu hooks under short, unclear names such as a(...), r() and e(...), and reads its arguments through a bare field r. The framework cannot be counted on to call these, and nobody can read them. The fragment should use the standard Fragment callbacks, so that the "url" passed to newInstance is read back on creation, the view gets inflated, menu selection falls through properly, and the resume-time title handling runs. The sibling fragments need the same fix.

Today newInstance puts the url in a Bundle under "url" and hands it over with e(args). Creation is a(Bundle), which checks the field r and reads "url" from it. The view is built in a(LayoutInflater, ViewGroup), which has no savedInstanceState parameter. Menu handling is a(MenuItem) and resume work is r(). With names like these, @Override probably binds to something other than the real Fragment lifecycle. In that case the playlist view, the url and the resume logic (clearing MyPlaylistFragment.resumed, and updating the title only when ReciterFragment.pager is non-null and on item 0) would never be wired up. Even where they do bind, a reader can't tell which a(...) is which.

I'll rename them to setArguments, onCreate, onCreateView with the three-argument signature, onOptionsItemSelected and onResume, and read arguments through getArguments() instead of the field. The bodies stay the same, and each super call is renamed to match. A null argument Bundle must still leave url null. I keep the doc comment on newInstance but fix it to say onCreate. PlaylistFragment, WebViewFragment, ReciterFragment and HomeFragment get the same treatment, including onPause in place of s(), and comments that name r() or s() get updated. Other odd calls, such as f(), and the pager adapter base class probably need a look too. A test should check that newInstance followed by onCreate yields the given url, that missing arguments leave it null, that an unknown menu item defers to super, and that onResume resets the resumed flag.